The dispatch code calls MainActivity through wrappers named invokeBtDiscoverableOn, invokeToggleMenu, invokeGoBack, invokeSuperOnBackPressed and similar. Those names no longer match what MainActivity exposes or what the native side calls them. MainActivity's entry points should carry plain names consistent across every caller, so the project keeps building and stays readable.

WifiLockOrKeyboardTask is a Runnable that switches on an index and calls a static helper on MainActivity for each case. Case 3 tells the native side that Bluetooth became discoverable, case 4 toggles the menu, case 5 goes back, and the default falls through to the superclass back-press. The helpers carry wrapper-style prefixes such as invoke. MainActivity's entry points are being renamed to btUncovered, toggleMenu, goBack and callSuperBackPressed. The new BluetoothEventReceiver already calls btUncovered and btCovered when the scan mode changes, so every caller has to follow.

I'm only renaming call sites here. The case numbers and the default stay as they are, and the other cases are untouched. The same rename runs through NetworkLoadTask, ActionTask and AdVisibilityTask, and probably through further dispatchers. I still need to check that MainActivity itself declares exactly these names with the same arguments. Compiling is the main check. A test should then confirm that each index still reaches the same behaviour, especially case 3, which should still tell the native side that the device is discoverable, and the default back-press.